The class that fetches the Google advertising ID (GAID) has a confusing name. It is called a "result", yet it does the loading itself: it must run off the main thread, it queries the advertising ID service, and it builds the id/limit-tracking pair. Its nested value type has a generic "identifier" name that is easy to confuse with the identifier helper and provider interfaces that use it. I want both names to say plainly that they load and hold the GAID, so readers of the caching code can tell the loader, the value and the provider apart. Behaviour must not change.

Today `IdentifierHelper.refresh()` asks `GaidCache.getCachedResult()` for an `IdentifierResult.IdentifierInfo`. If it gets one, it writes the id and the limited flag into storage. The cache only does anything while `DebugConfig` is enabled. It refreshes after an hour, or sooner while the cached value is null and fewer than `maxRetries` lookups have failed. Each lookup runs through a `BaseFetchTask` with a timeout, and the task calls `IdentifierResult.load(context)`. The trouble is the naming alone: `IdentifierResult` is really a loader, and `IdentifierInfo` sits next to `Identifier`, `IdentifierProvider` and `IdentifierHelper` with nothing to set it apart.

I will do a straight rename of the loader class and its nested info type to GAID-specific names. Then I will update every use in this file: the `refresh()` local, the `cachedResult` field, the return type of `getCachedResult()`, and the generic argument and `onCall()` of the fetch task. I considered keeping the old class as a thin alias that delegates. I rejected it because it would keep the confusing name alive for nothing. While I am in `refresh()`, I will also drop the explicit `.booleanValue()` on `isLimited()` and let the value go straight to `setGaidLimited`. For a non-null value the stored flag comes out the same whether the getter returns a primitive or a boxed value. I still need to confirm the getter's declared type.

The null handling, the retry counting, the one-hour window and the timeout all stay as they are. Any other callers of the old names elsewhere in the project still need a search. A test should check that a loaded value puts both the id and the limited flag into storage. It should check that a null lookup leaves storage alone and makes `refresh()` return false. It should also check that nothing is fetched while `DebugConfig` is disabled.